The DivisionNode field holding a division's area code is named `name2`, with getter `getName2()`. Callers use it as a code: they parse it as a long, send it as the shape code and match it in SQL. Rename it so its purpose is clear, with no change in behaviour.

Today DivisionNode keeps a `name2` string next to its display name. The constructor takes `n2` and `n`, and when `n` is empty the display name falls back to `n2`. `getFullName()` joins the two with a hyphen. Every caller actually treats this value as an area code. DivisionService parses it with `Long.valueOf` for child queries and puts it into `CODE_URL` for `{code}`. DivisionDataManager matches it against a layer's label column. The remote repository passes it to `fetchShape`. The name hides all of this.

I'm renaming the field, the constructor parameters and the getter to `code`/`getCode()`, and `n` to `name`. That means updating every call site: DistrictLayerManager, DivisionService, DivisionListPresenter, DivisionFilterPopup, DivisionRemoteRepository, AdminDivisionFilterFragment and DivisionDataManager, along with the comments that mention `getName2()`. I'm not fixing the reference comparison `!=` in AdminDivisionFilterFragment here, because this is purely a rename. A test should confirm three things stay the same: the empty-name fallback, the "code-name" full name, and that `getCode()` returns the constructor's code argument.